In the bill upload screen, a bill amount of just "." is apparently not treated as an invalid amount. Entering "." with an extra charge should leave the total empty, show the "enter valid bill amount" toast on Submit, and send no upload request. This keeps malformed amounts from reaching the server.

A lone "." is probably something the current amount handling lets slip. A plain empty check passes it, and a naive parse either throws or yields something odd. So the total field may show a value or crash, and Submit may go on to post to the bill upload endpoint. The same gap seems to exist in the bill pay flows: mobile prepaid and gas both take an amount field. So I'm pinning that down alongside this case, expecting "Please enter valid amount" and no validate call. The fix belongs where the amount is parsed, which still needs a look. That code should treat a string with no digits as no amount at all, rather than patch each screen's submit handler separately.

The test logs in and picks a store, product name and date. Then it types "." as the bill amount and "50" as the extra charge. It asserts that edtBilluploadTotal stays empty, which means an unparseable amount must not produce a partial total from the extra charge alone. After tapping Submit, the latest toast must equal R.string.enter_valid_bill_amount, and Backend must record no POST to user/v3/user/bill/upload.